On the vehicle model screen, each model row should show its year as a grouping bar above it, plus a display name built from the dictionary entries, such as "2021款 1.6L 手动". Today the rows lack these labels, so users cannot tell the models apart by year and spec.

Today the screens test opens the model list, waits until vehicle_model_lv's adapter reports one entry, clicks it and expects the "提交成功" toast. Nothing in the test checks what the row actually displays. The row layout should have two text views. vehicle_model_item_bar_tv carries the year label, and vehicle_model_item_name_tv carries the full name composed from the dictionary's year, displacement and transmission entries. The adapter and the item layout probably need changes elsewhere to fill these in from the dictionary data instead of raw codes.

I want the test to pin the exact strings, "2021款" for the bar and "2021款 1.6L 手动" for the name, read from the first row through the existing row helper. An exact match catches wrong ordering, missing spaces or untranslated codes. With only one model, the bar must show on the first row of its year. A later case could cover a second model in the same year, where the bar should be hidden.